When the system recreates a page of the guide, for example after the app's process is killed and restored, the page can come back showing the wrong image. Each guide page should keep showing the same image it was built with, even after recreation.

Today GuideImageFragment stores pageType and imageResId only in fields that its two-argument constructor sets. When the fragment manager restores a fragment, it probably goes through a no-argument constructor, so those fields are lost and onCreateView builds the page from defaults. The arguments Bundle is what the framework keeps and hands back to a restored fragment. So I will have the constructor also put both values into a Bundle and call setArguments. onCreateView will then read pageType and imageResId back from getArguments() before inflating guideimg.

A static newInstance factory would be the more idiomatic fix. But that means changing every caller of the constructor, so keeping the constructor and adding arguments is the smaller step. Restoration still needs a usable no-argument constructor, and I need to check whether one exists. getArguments() must never be null at onCreateView, because any path that builds the fragment without these arguments would crash. A test should recreate the fragment, for example through a configuration change or "don't keep activities", and check that each page still shows its image.